Every screen that talks to the server builds its own Volley request queue when it opens and stops it when it closes. In PayBidActivity and many other activities this duplicates the same setup and teardown code, starts fresh worker threads per screen, and handles teardown inconsistently. We want all screens to share one request queue so networking setup lives in one place and behaves the same everywhere.

Right now PayBidActivity keeps a private `requen` field. It fills it with `Volley.newRequestQueue(this)` while setting up the list, next to building `payBidMap` for request "92". Its `onDestroy` stops the queue if it is non-null. The same pattern is copied across FinancialStatisticalActivity, BorrowInfoActivity, MyQrcodeActivity, HelpDesActivity, MyQrcode3Activity, FundsActivity, TransferBorrowerDetailsActivity and probably more. The copies are not identical. Some call `stop()` without a null check, and MyQrcode3Activity stops the queue only after `super.onDestroy()`. Each new queue starts its own dispatcher threads, so opening screens repeatedly adds work for no benefit.

I'm dropping the per-activity field, its creation and the `onDestroy` override, along with the now-unused `RequestQueue` and `Volley` imports. I'm not patching each copy with null checks, because one shared queue removes the duplication entirely. BorrowInfoActivity still passes `requen` to `DataHandler.sendTrueRequest`, so the shared queue is probably a protected member on the base activity or application; I still need to confirm where it lives and that PayBidActivity's request code resolves to it.

One edge case is that nothing stops in-flight requests when the screen closes anymore. A late response could then reach `mAdapter` or `mListView`, so cancelling requests on destroy may still be needed.

Testing should check that the pay-bid list loads, pulls to refresh, pages with `currPage`, and that leaving the screen mid-request doesn't crash.